The subscription screen breaks in two cases. If the push-list request comes back with any status other than 200, loading subscriptions fails instead of showing an empty state. If the user picks a tag that no cached topic category contains, loading the category for that tag fails too. Both cases should be handled quietly. A non-200 response should be treated like "no subscriptions", and a tag with no matching category should produce no category and no error. The screen should not end up in an error path for ordinary outcomes.

Both pipelines use RxJava 2 `map` operators that can return null. In the subscription load, the mapper returns the data list for a 200 status, an empty list for a 200 with no data, and null for any other status. In `loadCategoryForTag`, the mapper walks the cached topics and returns the first category whose tags contain the tag, or null if none does. RxJava 2 does not allow null emissions. A null from a mapper becomes a NullPointerException and turns into onError, so the subscriber's error handler runs instead of the normal path.

For the push list, I return a new empty `ArrayList` in the non-200 branch, the same as the 200-with-no-data case. The following `flatMap` over `List<Push>` then gets a list it can iterate, and the comment is updated to match. One consequence is that a failed status can no longer be told apart from zero subscriptions further down the chain. For the tag lookup, an empty list is not a meaningful value, so I switch `map` to `flatMap` and return `Observable.just(targetCategory)` when a category is found and `Observable.empty()` when not. Putting a `filter` after the `map` would not help, because the null is rejected inside `map` itself. This needs the `Observable` import.

The missing-tag case now completes without calling onNext. Whatever subscribes after `applySchedulers` should probably be checked to make sure it doesn't wait for an emission. Tests should cover three things: a non-200 `PushList` reaches the next stage as an empty list with no error; a tag found in a category emits that category; and an unknown tag, or categories with null or empty tags, completes with no value and no error.